The test KDoc comments in this test class, and in its sibling job-style tests, open with internal tracker labels such as "Job 7:" and "Job 46:". To anyone outside that tracker these numbers mean nothing, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words.

Three tests in SessionAndSettingsJobsTest carry comments that start with a job label. anExpiredAccessTokenIsRefreshed and aRefusedRefreshLogsOut are both tagged "Job 7:", and pointClubFeedbackOpensTheJivoChat is tagged "Job 46:". The sentence after each label already says what the test checks: the token refresh, the logout to the welcome screen, and the Jivo support chat. So the label adds nothing to a reader. I will drop each prefix and capitalise the first word that is left. The wording otherwise stays as it is.

I won't swap the numbers for a different reference scheme, because that would just move the same coupling somewhere else. The same cleanup belongs in the sibling test classes as well: HomeSectionsJobsTest, PointAndGiftsJobsTest, ComposeTwinsTest with its "Issue N" labels, and HomeAndScheduleJobsTest. Where a class KDoc lists "Jobs 25, 33 and 34", I will keep the feature names and drop the numbers. Only comments change, so the test bodies and names stay as they are, and the existing tests still cover the same behaviour with no new test needed.